The close-working-shift screen keeps its own small wrappers for showing a toast and for checking whether the device is a tablet. They only repeat helpers the fragment can already reach, and other classes depend on the duplicates. The screen should use the shared helpers directly, with no change in behaviour.

Today `CloseWorkingShiftFragment` has `showMessage(message)`, which only forwards to `showToast`, and `isTablet()`, which calls the `isTablet` extension on `requireContext()`. `ViewStateObserver` calls `showMessage` to show the update-success text once per refresh. `CloseWorkingShiftConsumer` calls `isTablet()` to decide how to pick the initially selected print template. Neither wrapper adds any logic, so I'll delete both, drop the now-unused extension import, and point the callers at `showToast` and an `isTablet` property. That property probably comes from the base fragment, but I still need to check that it exists there and reads the same device value as the context extension.

One edge case matters. The old method used `requireContext()`, which throws when the fragment has no context. The consumer only reaches this code after its `context != null` check, so the property must not behave worse in that state. A test should pin down two things. First, the success toast appears once per refresh and `isRefreshing` is cleared afterwards. Second, tablet and phone still choose the template position as before, including `indexOfFirst` returning -1 so nothing is selected.